The order-search test only presses the search button by its view id and counts three results. It never checks what a person sees after a search. It should confirm that the found order's goods show, that the search row and tabs stay usable over the results, and that a wider search and the team-orders tab show the right orders.

Right now the test types "20004" into et_search_key and taps tv_search through Screens.tapThrough. It then waits for the recycler_view adapter to hold items and asserts a count of 3. That passes even if the search row or the tabs end up hidden under the result list, because tapping by id skips what is actually on screen. I will switch to Screens.tapText on the decor view with "搜索", the way the other job tests press visible labels. That way a covered button makes the test fail.

After the first search I check that "茶叶" is shown. Then I widen the key to "2000", search again, and expect "茶叶" still present while waiting for "保温杯". Next I tap "团队订单" and wait for "数据线". The team list must contain "数据线" and neither "保温杯" nor "茶叶", so the test fails if the tab keeps stale personal results. Screens.shown is probably what waits for the given text before it returns the shown text. The team assertion passes that text as its message to help diagnose failures.